The report-options call has a different second parameter name at each layer. It is `amount` in the repo interface, `callerId` in the use case, `language` in the implementation, and `isRating` versus `userType` for the flag. Callers cannot tell what to pass. The names should state plainly that it is a creator flag and a report type.

In the `GenericRepo` interface, `getReportOptions` takes `isCreator: Boolean, amount: String`. `GenericRepoImpl` overrides it as `isRating, language` and passes both straight to `genericApi.getRatingOptions(userType, type)`. `GenericUseCase` exposes it as `isRating, callerId` with a default of empty string. The values just pass through unchanged, and the API layer calls the string `type`. "amount", "language" and "callerId" are all misleading, and the boolean is called "isRating" in two places although the interface already says `isCreator`.

I'm renaming to `isCreator` and `type` at every level: interface, implementation, use case and the API wrapper's `userType`. I'm not changing behaviour or argument order. Because Kotlin call sites may use named arguments, I probably need to search the callers of `GenericUseCase.getReportOptions` for `isRating =` or `callerId =` and update them. The empty-string default on the use case stays. A test should check that both values reach `fetchReportOptionsResult` unchanged.